The home recommendation screen has no request that asks the server for recommended content for the signed-in user. Recommendations should be fetched for the current user, identified by their uid and company, through the same URL-placeholder request style other screens already use, so the home feed shows content that fits the user's account.

HomeRecommendFragment2 currently handles clicks, such as scrolling the add fragment to the top, but it declares no request for recommended content tied to a user. Other screens already declare their requests as static nested classes that extend UrlDeclaredStringEntity or UrlDeclaredJsonEntity. They mark the URL pieces with @RestfulUrlPlaceHolder, name the endpoint key in host(), and, in the string entities, return 0 from method(). PushNewsWebActivity's request classes and MeetingRequest's CreateMeetingEntity work this way. I will follow that pattern rather than build a URL by hand with UrlPlaceHolderBuilder, because the base entity probably fills placeholders and headers in one place. The new entity targets "recommend_content_url", and its uid and company placeholders come from a User.

The constructor reads uid and company from the user once. The request keeps a snapshot, so later changes to the user do not reach it, and a null user throws right away. The caller must pass the signed-in user, probably from UserManager. I am adding platform ("android") and version as plain fields without the placeholder annotation. How the base entity sends non-placeholder fields still needs a look. The annotation sits on a single declaration that covers both uid and company, and in Java that applies it to both fields. The code that actually sends this request, along with its imports, still has to be wired in. A test should check that host() returns "recommend_content_url", that method() returns 0, and that uid and company match the user at construction time and do not follow later edits.